CI merge during reconciliation can fail when MergeUtility.determineDurableMasterJdo finds no durable master among the master JDOs. The code then carries on as if one existed. In that case the merge step should be skipped cleanly and processing should continue, so reconciliation of affected CIs doesn't break.

In OracleAgentConfigurationJdo's reconciliation merge block, I collect the master JDOs by GUID and ask MergeUtility.determineDurableMasterJdo for the durable one. Then I remove it from masterJdos, fetch the GuidResult, and call MergeUtility.mergeCIs(durableJdo, transientJdo, ...) for each transient JDO that isn't null. Nothing checks whether the durable lookup returned null. If no durable master is found, I'm removing null from the list and passing a null target into mergeCIs, which probably throws or corrupts the merge.

The smallest fix is to wrap everything after the lookup in a non-null check on durableJdo, so the remove, the GUID handling and the merge loop are all skipped together. Checking only inside the loop would still run the remove and the GUID work with no anchor. The same pattern appears in many sibling JDO classes, so each one needs the same guard. A test should feed masters for which no durable JDO is determined and assert that mergeCIs is never invoked and no exception escapes.